The refresh tests edit the server's data file in three places, and each place does it its own way. One test writes the file and bumps its modified time inline, twice, once by 2000 ms and once by 4000 ms. The pause-and-tick test calls a small helper named after moving a user, even though the same edit also serves to flip the API's minimum version. I want one shared, clearly named way to change the server's data and get the server to reread it. The file should be easier to read, and a future edit should not forget the timestamp bump.

Right now the first refresh test edits the data file inline twice. Each time it reads the file, replaces one string, writes it back and pushes lastModified forward. For the moved user the push is 2000 ms. For the minVersion flip to 2.0 the push is 4000 ms. Further down, after that test, there is a private static move(File, String, String) that does exactly the same read-replace-write plus a 2000 ms bump. The test with the instrumented cycle uses it twice. So the same logic lives in three forms. The helper would also be misnamed for the minVersion edit, because that edit is not moving anything.

I'll replace all of this with a single private static helper placed near the top, next to refresh(). I'll call it change(data, from, to), with a short comment saying it edits the server's data file and moves its time on so the server reads it again. Then every edit goes through it, and move goes away. I considered keeping move and just calling it from the first test. The name would still read wrong for the 410 case, and the helper would still sit oddly between the two tests, so renaming and moving it is cleaner.

The one behavioural difference is the minVersion edit. It currently bumps by 4000 ms and will now bump by 2000 ms like the rest. Since the bumps build on the file's current lastModified, the second edit still ends up later than the first. It should count as a fresh change, assuming the server compares against the last time it read the file and not an absolute gap. I'll keep an eye on the expired assertion in case the mock server needs a larger step. I'm leaving the thrown Exception signature as it is.

No test goals change. The moved-user check, the etag difference, the login-dialog check, the apiExpired flag, and the paused versus ticked fetches should all behave as before. Passing with only the helper swapped is the check that the refactor is sound.